Drafts misbehave when the same conversation has more than one open input. The manager tracks only one input per dialog, so closing one screen lets incoming draft updates overwrite text in another that is still open. Separately, a draft preview for a message I sent myself shows my name instead of the localized "you" label. Both should work correctly.

Right now `listenerMap` maps a dialog id to a single `DraftInput`. If a second input registers for the same dialog, it replaces the first. When either one goes away, the entry is gone while the other is still open. Then `receiveInternal` no longer sees an active input and applies the incoming draft anyway. The `listenerMap.size() != 0` check adds nothing beyond the null test. I want each dialog to keep a set of inputs in `listenersByDialog`. A received draft should be cancelled whenever that set exists and is non-empty. Registration and unregistration elsewhere in this class must add to and remove from the set, and ideally drop empty sets. That still needs a look so the new checks hold.

For the message lookup near line 1248, any open input for the dialog can serve `getMessageById`, so I take the first one from the set. If none is open, or it misses, lookup falls back to `ImMessageCache` as before.

The nickname branch compares the string `getFromUserId()`, which is parsed with `Long.parseLong` nearby, against `CurrentUser.getUserId()`. That id is probably numeric, so the check never matches. Comparing against `String.valueOf` of it fixes this.

Tests should check three things. With two inputs open on one dialog and one removed, received drafts are still cancelled. Message lookup works with several inputs. A self-authored draft shows "you".